Two plot-file problems need fixing. First, when a file that is not a valid plot is opened, the "load failed" error dialog is built and shown from the loading thread rather than the Swing event thread. That is wrong for Swing and can leave the program in a bad state. The error should still appear, no tab should be added, and the application should keep responding to the menu afterwards. Second, on a fresh profile the first opened plot never shows up under File > Recent Plots, so the submenu stays disabled until later. The first opened plot should be listed right away.

In `PlotStorage`, when reading a plot throws, the catch block logs the error and calls `JOptionPane.showMessageDialog` on whatever thread is running the load. That is a worker thread, so a modal dialog gets constructed off the event thread. My fix is to wrap the same call in `SwingUtilities.invokeLater` and keep the message, title and `ERROR_MESSAGE` type unchanged. Afterwards the code goes on to its `plot == null` handling as before. I considered `invokeAndWait`, but I don't want the loader blocked on a modal dialog. Nothing after the catch appears to depend on the user dismissing the dialog, though that path still deserves a look.

The recent-plots problem comes from `SmartFileChooser.getRecentFileList`. For an unknown id it returns a fresh empty list without storing it. Callers change the returned list on the assumption that they are editing the history, so on a fresh profile the first entry goes into a throwaway list and is lost. The fix is to put the new list into `recentFilesMap` before returning it, and to update the Javadoc to say that the stored list is always returned. An unknown id now creates an empty entry. That seems harmless, but whatever persists the map probably ought to be checked for how it handles empty lists.

For tests, `commandLinePlotOpens` should confirm that the recent-plots submenu is enabled and contains an item labelled with the start file's absolute path. In `noPlotFileIsReported` I don't want to hook into `JOptionPane`. Instead I'll run a Swing `Timer` that fires on the event thread, scans `Thread.getAllStackTraces()` for frames in `JOptionPane.showMessageDialog`, and records "event thread" when the owning thread is the current one, or the thread's name otherwise. After the prompt has appeared and been answered, the recorded set should be exactly {"event thread"}. That shows the dialog is shown only from the event thread. The timer is stopped in the `finally` block so it can't leak into other tests. This needs `java.util.Map` imported.

To pin down that the program still works, the test keeps the existing checks for an unchanged plot count and a visible frame. It then opens a new plot through the menu and asserts that the plot is open, which proves the UI responds after the failure. The modal dialog is shown from inside an `invokeLater` callback while the scan runs. Because the timer fires every 20 ms, it should be nested inside the dialog's event loop often enough to catch it.